The highlight code is hard to read because several names say the opposite of what they do, or are misspelled. The cursor's ignoreEntryField and ignoreHeadField return true when the cursor sits on the given cell or field. Callers pass that result on to pick the forced colour for that cell, so the name suggests the reverse. Loop variables and locals such as integer, entryFiled and oprationResult are also unclear or misspelled. Names should describe what the code actually does, with no change in behaviour, so that maintainers stop misreading the highlight logic.

In EntryColumnHighLight, two places build row styles with HighLightHandler.createEntryCommand(entryField, matchRowIndex, …). Both pass the result of ignoreEntryField(entryName, entryField, matchRowIndex) as the last argument, one on cursor and one on newCursor, and the one on cursor also guards for a null cursor. In HighLightCursor that method returns true only when entryName, entryField and entryIndex all equal the cursor's own values. So it means "the cursor is on this cell", which is the case that gets the forced colour, and "ignore" points the wrong way. I will rename it to isOnEntryField, rename ignoreHeadField to isOnHeadField to match, and update every caller, including the one in EntryHighLight.

I am renaming rather than inverting the logic so that "ignore" becomes true. Inverting would touch the boolean at each call site and risk flipping the colouring. A rename keeps the semantics exactly as they are. The argument order also stays the same, and so does the rule that entryName, entryField and headField must not be null. While in these files I will fix the other confusing names too. In the row-sort loop, integer becomes rowIndex. In EntryHighLight, the local entryFiled becomes entryField. In SmartPanelPlugin, oprationResult and hasCustomAp become operationResult and customParentKey. All of these are purely local.

The public methods on HighLightCursor are the main risk, because any other caller that still uses the old names will stop compiling. I will search the whole project for ignoreEntryField and ignoreHeadField, not just these files. Behaviour should not change at all. A test should confirm that isOnEntryField is true only when entry name, field and index all match, and false when any one of them differs. It should also confirm that the cell under the cursor still gets the forced-colour flag in the setCellStyle commands.